The test Javadoc comments begin with tracker references such as "Issue 35:" or "Job 4 of the Ver4 part". These numbers mean nothing to someone reading the code. Each comment should instead describe the behaviour it pins down, so the tests read on their own without any outside tracker.

In Ver4ViewRulesTest, three Javadoc comments open with "Issue 35:". They sit on the tests for the repeater software minimum of 2.00/39, the 2500 Mbps EthMode, and the check that an SDU-320 is not an MLU-32. The text after the prefix already says what each test checks, so the number adds nothing a reader can use. I'm dropping the prefix and capitalising the first word of the sentence. I'm not rewriting the wording, because the descriptions are accurate as they stand.

The same clean-up applies across the test suite, so the files stay consistent. Ver4ErpsTest, Ver4DialogsTest, Ver4PMInitTest, Ver5DialogsTest, Ver5Sdu450Test and Ver5UnitsTest get the same treatment. Where a prefix carries a qualifier such as "Issue 24 (SDU-450 NE):", I keep the qualifier ("SDU-450 NE:") because it tells the reader which NE the test runs against. No test logic or assertion changes, so nothing new needs pinning down. The existing tests should simply still compile and pass.